Tapping reset on the member list filter leaves the start/end date display in a wrong state, because the view is refreshed from zeroed dates instead of showing today. Also, a list response without members wipes out the member list already held. Reset should show today's date while still requesting with no range, and an empty response should keep existing data.

In the reset handler, I zero mStartDate and mEndDate and only then call resetSatrtEndView, so that method renders the start/end labels from 0. That probably shows an epoch date rather than something sensible. The comment says zero is what the list request expects when no range is chosen, so the fields must still end up at 0. I can't just drop the zeroing or write a separate formatter. The smallest fix is to set both dates to System.currentTimeMillis(), refresh the view so it shows today, and then set both back to 0 for the request. The order matters, and a test should check that after reset the labels show the current date while the request parameters stay at zero.

In onNext, mMemberList is assigned from result.memberList before the null check. A response with a null memberList sets the field to null even though nothing is added to the adapter, and later code that reads mMemberList could then fail or lose the list already held. I'll move the assignment inside the non-null branch so a null list leaves the previous value alone. A test should feed a result with a null memberList and check that mMemberList keeps its old contents.